The popup dialog that shows a remote image loads it through short, cryptically named classes and methods (g_2, k_2, b_2, c_2, a method called b), so it is hard to tell what the loading code does or to maintain it. It should use the ordinary, readable Glide image-loading API, matching the other screens that load images, with unchanged behaviour.

Right now PopupDialog starts the load with g_2.v(context).x(imageUrl).p(...), passing an anonymous k_2<ImageView, b_2> bound to image_url and overriding b(b_2, c_2). When the resource arrives it takes getCurrent() and posts its work so the view has a non-zero size. The code's own comment says the callback is read only once the image is ready, so setCallback may still be called after construction. Nothing is wrong with that flow; the problem is that none of the names say what they are, and the other screens are moving to Glide's named API, so this one should too.

I'll write it as Glide.with(context).load(imageUrl).into(...) with a ViewTarget<ImageView, GlideDrawable> on image_url. I'm picking ViewTarget and not SimpleTarget, which the other screens use, because the current target is tied to the image view, and I want to keep that. The override becomes onResourceReady(GlideDrawable, GlideAnimation). Keeping @Override matters: it makes the compiler check that the method really overrides one in the target, so the callback cannot silently never run. The body stays exactly the same. A test should check that the image appears once it loads, that tapping it opens the link, that the close button dismisses the dialog, and that a callback set after construction is still used.